The actor "is alive" check is named `isStunned()`, and the damage entry point is named `updateStun`. Code such as the Keg arming test reads as though it wants stunned actors when it means living ones. Rename these so every caller says what it means, with no change in behaviour.

In the Keg, arming needs a keg that is not fresh and not yet armed. It loops over `game.eventLog.units` and gates on `actor.isStunned()` along with the team check and `config.triggersProximityExplosives`. Comments elsewhere already gloss that call as "alive", so the name is simply misleading. I am doing a project-wide rename to `isAlive()`, with `updateStun` becoming `takeDamage`, rather than adding a wrapper beside the old name. Keeping both names would leave two spellings of the same test for readers to reconcile.

The rename has to reach every caller, including the sensor, the collision handler, towers, ninjas, the launcher and the `HoverEntity` override. Those comments need updating too. The call `setStunned(false)` in the bolt weapon appears to be a separate thing and I am leaving it alone. The Keg comment changes from "stunned" to "living". Tests should confirm that arming triggers exactly as before and that nothing still calls the old names.